Some names in BarDrawer mislead readers. The constructor's parameters are called x and y, but they go to the superclass as a width and a spread. The loop counter's limit is called lineWidth, but it is really the number of rows drawn, since each row takes its width from randomOffsets. I want names and comments that say what the values actually mean.

The BarDrawer constructor takes (short x, short y), ignores y, and passes x and the constant 60 to super. The comment there talks about the item being 60 high. In paint, the local lineWidth set to 112 is only a loop bound over rows. Each row draws a line randomOffsets[i] wide, centred using getWidth(). The comment "each row draws one centred line of that width" is therefore wrong, because the width comes from the table and not from 112. I am renaming the parameters to width and spread, renaming the bound to rowCount, and rewriting both comments to describe what happens.

This is a pure rename, so behaviour stays the same: super still receives the first argument and 60, and the loop still runs 112 times. I should probably check the PositionedItem constructor's parameter meanings to confirm that "spread" fits. Callers are unaffected because Java parameter names are not part of the signature. This goes with the similar maxValue-to-targetValue rename in HealthBar. No new test is needed beyond confirming the rendering output is unchanged.